The response mapper no longer builds against the current helper and model classes. It still refers to the birth-date format constant, the time-parsing helper and the contractor copy methods by names they no longer have. The mapper needs to work with those classes as they are now, without changing what it does. Birth dates in the client map should still parse the same way, with unparsable text leaving the birthday empty. Contractor records should still get their name and contact details filled in.

In the branch that reads the client map, a String "birthed" value is parsed with the shared date format from DateFormats through a ModelMappers helper. A null result leaves birthday null. Otherwise the calendar is built in that format's own time zone. Further down, the contractor is rebuilt by copying company.fullInfo with a new FullName from firstName, lastName and middleName, and an EdoFormContact from the phone and email in notificationSettings. That is then copied into a new EdoContractorWithFullInfo. These call sites use DateFormats.DATE_FORMAT, ModelMappers.parseTime and plain copy. They probably no longer match the members those classes expose, judging by the related renames elsewhere, such as the workflow request types and the StatusTextFormatter fields.

I am only pointing the references at the current names: dateFormat, parseTimestamp, and the copy$default forms of both copy methods. I pass the same arguments, including the null and the 7671 value. The purpose of 7671 is unclear, so I leave it alone and do not try to restructure the copy. I also update the comment that names the format constant so it stays accurate. The parsing logic, the time-zone handling and the null-on-failure rule stay as they are.

A test should check three things. A well-formed birthed string yields a Day matching the format's time zone. Malformed text, or a non-string value, leaves birthday null without throwing. The copied contractor carries the three name parts and the phone and email from notificationSettings, with its other full-info fields intact. I still need to confirm that the renamed members keep the same signatures and semantics.